The Robolectric UI tests that start MainActivity never close the activities they launch. Those activities stay alive after each test finishes, so state can leak from one test into the next. Each test class should leave nothing running when its test ends, so that tests stay independent and repeatable.

Today ChatTabTest resets the shared Backend and sets the app.api.base property in a field initializer. Its start helper calls signInAndStart to bring up a MainActivity. Nothing tears that activity down afterwards. Many sibling test classes follow the same pattern, among them ChatTabFabTest, GiftTest, MatchPageTest and UserPageTest. So activities, and probably their pending work, outlive the test that created them and may disturb later tests in the same run. The backend reset at construction does not cover any of this.

I want one shared helper in the app package, closeStarted, next to idleUntil and signInAndStart. It should close whatever those starters launched. Each class calls it from a JUnit @After method. That is better than closing inside every test body, because cleanup still runs when an assertion fails. It also beats a base class, which these Kotlin test classes don't use. Every affected class needs the same import and hook, and the starter helpers probably have to record what they start. A good check is that a test that fails mid-way still leaves nothing running for the next test.